When the supplier check is on and a message has a sender address that cannot be parsed, or one with no known supplier, filterBySupplierEmail can put that message into the unsupported list more than once. Each message should land there at most once so that downstream handling and counts stay correct.

In CheckSupplierAction, filterBySupplierEmail loops over a message's addresses. When an address comes back null, or no supplierEmail is found for it, the message is added to listOfUnsupportedMessages right there, inside the loop. So a message with several bad or unknown addresses is added once per address. It can also be marked unsupported even when a later address does match. The fix is to skip those addresses with continue and leave the decision to the code after the loop, which adds the message once when no address matched. I still need to confirm that this post-loop path exists and runs in every case. Deduplicating the list afterwards would hide the cause and still treat a message as unsupported before all its addresses are checked.

The test sets a From header that probably does not parse into a clean address ("Dostawca, biuro"), turns checkSupplier on, and asserts that getUnsupported equals a singleton list holding that message. That pins down the "exactly once" behaviour.